The camera job tests cover the live view's PTZ controls, but nothing checks the call button on the talk-back bar. When a user in the live view opens talk-back and presses call, the box should start ringing: its own notification poll should report a video call from this host as "calling". The live view should then close, and the camera should have seen only the play and talk commands. A regression in this flow would go unnoticed today.

The class already drives real activities end to end. The nearest existing test opens the live view with openLiveView, exercises PTZ, waits on a condition with await, and checks the camera's command log through Cameras.seen and seenSince taken from a "before" index. So the new test follows that pattern. It records the size of the CAMERA log, opens the live view, and clicks iv_talk_back. It waits until liveVideoPlayerCallOn becomes visible, because the talk bar probably appears asynchronously, and then clicks that call button.

The observable outcome is on the box's side, not in the activity. So I poll CPNSInteractive.getInstance().getNotification(BOX, true, "") and read getVideoCallStatus. That needs an import of GetNotificationResult for the nested VideoCallStatus type. The status can be null before the call reaches the server, so the await condition guards for null. It then requires getHostId to equal our guid and getGuestStatus to be "calling", so that a stale or foreign call does not satisfy it. Asserting through the box's own poll, instead of spying on the activity, is what makes this a real end-to-end check.

After ringing, the live view should be finishing. The camera log since "before" should be exactly startPlay, startTalk, stopTalk. That pins the order of commands and also catches any stray commands such as an extra keep or stopPlay. Whether stopPlay is truly absent in this flow is what the exact-list assertion will decide. Nothing outside this test needs to change.